The game has no way to send analytics such as events, timed events, screen views or purchases to Google Analytics through the framework's module system, as it already can for billing. It should, and a manual game run should exercise this path and print what reaches the tracker.

The manual run class, GameRun, launches the game and drives framework managers by hand. The noads billing request is one example: it calls the manager and then idles. Analytics has no such entry point yet. I am adding a manager keyed by module identifier that builds a backend by class name from a settings map, the same way billing is set up. Its calls are posted to the UI thread, and calls for unknown modules are ignored. A Google backend reads the application identifier from settings, and creation fails when that identifier is missing. I am reusing the create-by-class-name pattern instead of wiring Google directly, so other backends can plug in later.

In the run I add an analytics method. It creates the "ga" module with identifier UA-1, initialises it, and sends a parameterised event, a timed event and its end, a view, and an ecommerce purchase. It then prints each hit from the tracker's takeSentHits as a sorted map so the output is stable. The unit test pins down the exact hit fields, timing rules such as ending an event that never started, and the create failure.